When exporting the secretary annual report to PDF fails because the file cannot be created in Downloads, the error is only logged. The user gets no message, and the loading spinner or dialog may stay on screen. The app should say the PDF could not be saved and clear the busy indicator.

Right now, both export handlers in ExportNew call downloadsecretaryannualreport() or downloadsecretaryannualreport2() inside a try block. Each catches FileNotFoundException and only calls printStackTrace. That exception probably comes from opening the output stream for the file in Downloads. When it happens, the first path leaves `spinner` visible and the second leaves `dialog` open. Nothing tells the user the save failed. I'll keep the existing catch. In each one I'll hide the indicator that path uses: set `spinner` to GONE in the first and dismiss `dialog` in the second. Then I'll show a long Toast reading "PDF could not be saved in Downloads".

I use the same text as the other export screens, where the same failure now gets the same toast, so the wording matches across the app. A manual or instrumented test should make the Downloads write fail. It should then check that the toast appears and that the spinner or dialog is gone in each path.